When a response body can't be parsed as JSON, the error is only logged and the listener is never called, so callers wait forever with no result. A malformed body should reach the listener the same way a task error does, as a 1004 response.

Right now `ResponseCallback` casts the result to a String and parses it with `JsonHelper` into the expected `Response` type. When that throws `JsonException`, it prints the stack trace, logs an error and returns. `callback.onResult` is never reached. Any screen or caller waiting on this request gets no success and no failure. I want a parse failure to call `onError(TaskError.ERROR)` before returning. That reuses the existing task-error path, which already yields a 1004 response, so I don't build a second error response by hand. The early `return` stays, so the caching step after the try is still skipped for bad bodies and can't overwrite good saved data.

`FallbackResponseCallback` needs the same treatment with its own code 2. Its retry path casts the body to `byte[]` unconditionally, which throws outside the `JsonException` handler for String bodies. That cast should be guarded. A test should feed a malformed string and check three things: the listener gets exactly one 1004 response, nothing is cached, and `onResult` is not called.